The private path builders in SlantedTextView have names that don't match what they draw. Mode 1 draws a band across the top-right corner but is built by a method called buildBottomRightPath. The real bottom-right band lives under buildBottomBandPath, and the triangle modes carry vague names like buildDiagonalPath and buildOtherDiagonalPath. Anyone adding a mode or fixing a corner has to trace coordinates to learn which method does what. I want each builder named after the corner and shape it produces, matching buildTopLeftPath, with no change to how any mode renders.

The drawing code switches on a mode value from 0 to 7 and hands the path to one helper per case. Case 0 already calls buildTopLeftPath, and the other seven helpers should follow that pattern. To check each one I trace its coordinates, assuming the path probably starts at the origin unless a helper calls moveTo. Case 1 runs to (width, height), then up to (width, height - slantSize), then back to (slantSize, 0). That is a band across the top-right corner, yet the helper is called buildBottomRightPath. Case 2 ends at (width - slantSize, height) and (0, slantSize), a band across the bottom-left corner, under the looser name buildBottomLeftCutPath. Case 3 moves to (0, height) and runs to (slantSize, height) and then (width, slantSize). That is the bottom-right band, but it is called buildBottomBandPath.

Cases 4 to 7 are solid triangles. Case 4 goes through (0, height) and (width, 0), so it is top-left. Case 5 goes through (width, 0) and (width, height), so it is top-right. Case 6 goes through (width, height) and (0, height), so it is bottom-left. Case 7 moves to (0, height), then goes to (width, height) and (width, 0), so it is bottom-right. Their current names (diagonal, right edge, bottom edge, other diagonal) describe an edge at best, and never the corner the triangle sits in.

The fix is to rename only, using one scheme: a corner word plus "Path" for the slanted bands, and a corner word plus "TrianglePath" for the filled triangles. I am not merging the helpers or driving them from a table of coordinates. That would be a bigger change than the naming problem needs, and the geometry of each case should stay exactly as it is. Coordinates, argument order and return values all stay the same.

The one trap is that buildBottomRightPath is already a name in use. Today it is the top-right helper, and afterwards it becomes the bottom-right band helper, currently buildBottomBandPath. I have to rename the old one to buildTopRightPath before giving the name to the other, and then recheck every switch case. A slip here would still compile but would quietly draw the wrong corner for cases 1 or 3. The methods are private, so the only callers should be in the switch. Any public constants or attributes that name the modes probably keep their names, but I should check that their wording agrees with the new helper names.

Rendering does not change, so a test should pin down the geometry per mode rather than the names. For each mode from 0 to 7, build the path for a fixed width, height and slantSize, and assert its bounds or check that the expected corner is inside the path. That catches any mix-up between cases 1 and 3 during the rename.